When a risk action asks for a CVV check on the selected payment method, the confirm-CVV screen should appear so the user can enter the card's CVV. Today that step can silently do nothing: it only works if someone has first supplied a way to build the confirm-CVV piece, and even then nothing is placed on screen. The confirm-CVV screen for the card, identified by its BIN and masked number, should slide up from the bottom. Asking again should swap in the new card's screen, and dismissing it should take it away.

Right now `WelveDexSelectedRouter` holds an optional `ConfirmCvvBuilder` that some caller is expected to hand over through `setConfirmCvvBuilder`. `attachConfirmCvv` first detaches any existing child. It then builds a router for the card only if a builder is set, and attaches it with `attachChild`. If no builder was ever set, the call does nothing and reports nothing. And even when a child router is attached, nothing puts its view on screen. The only result is a router in the tree. That is why the CVV prompt never shows up reliably.

I'd rather not keep the setter-based builder and just make sure someone calls it, because that leaves the silent no-op in place. The router should be built with what it needs: `WelveDexSelectedScopeImpl`, which can now build a `ConfirmCvvScopeImpl` for a view group, card BIN and masked number, and the app's `ScreenStack`. `attachConfirmCvv` then pushes a `RibletViewProvider` with `replace`. That provider creates the confirm-CVV router inside the parent view group the stack hands it, using an ENTER_BOTTOM `Transition2`, and attaches that router as this router's child while the screen is shown. The router no longer keeps a child reference; a `confirmCvvShown` flag is enough to know whether `detachConfirmCvv` should `pop`.

Other pieces have to move with this. The scope's `Dependencies` grow to supply the screen stack plus everything the confirm-CVV scope needs (analytics, parameters, context, payment client, device data, payment stream), and `CvvActionDependencies` provides them. The scope probably constructs the router with itself and the screen stack. The scope also needs to pass its interactor to the confirm-CVV scope as the listener.

For edge cases: `detachConfirmCvv` must pop only when the flag is set, so calling it twice or before any attach leaves the stack alone. Calling attach twice runs detach first, which pops the earlier screen, and then calls `replace`. I still need to check exactly what `ScreenStack.replace` does to whatever ends up on top after that pop. Tests should pin down the following: attach calls `replace` once with a provider built from the given BIN and masked number; detach pops exactly once after an attach and never otherwise; a second attach pops before replacing.